The network callback that drives both the work-constraint controller and the network state tracker logs its debug messages through the project's own logging wrapper. Because of this, those messages do not follow whatever logging configuration the work library's host app sets up, and the callback depends on a wrapper we want to stop using here. The callback should log through the work library's standard logger, so that its messages about capability changes and lost networks appear, or stay quiet, the same way as the rest of the work library's logging. What it logs and how it behaves stay unchanged.

Right now `ConnectivityCallback` imports `net.sydalor.android.work.WorkLogger` and calls `WorkLogger.get().debug(...)` in four places. In kind 1 these calls log the "NetworkRequestConstraintController onCapabilitiesChanged callback" and "onLost callback" messages under `ConstraintTags.TAG`. In kind 2 they log "Network capabilities changed: " plus the capabilities, and "Network connection lost", under `NetworkStates.TAG`. The messages reach the project wrapper, not the work library's own logger. I want them to honour the library's logger configuration, and `androidx.work.Logger` is the object apps configure.

The smallest fix is to import `androidx.work.Logger` and change each `WorkLogger.get()` to `Logger.get()`. Tags, message text and call order stay as they are. I keep the `debug(tag, message)` shape because it seems to line up with the library logger's API, though I should check the exact signature and that `get()` is reachable from here. I prefer this to keeping `WorkLogger` as a forwarding layer: the callback gains nothing from the extra indirection, and sending calls straight to the library means its configured minimum level filters these messages.

The callback's behaviour must not change. The parameter checks, `ConstraintListener.invoke(ConstraintsMet.INSTANCE)` and `ConstraintsNotMet(7)`, and the tracker updates all stay as they are. Only the logging target changes. I still need to search for other uses of `WorkLogger` and decide whether the wrapper can go. I also need to check that nothing else in this file still refers to it, otherwise the old import is still needed. A test should drive `onCapabilitiesChanged` and `onLost` for both kinds, with a library logger configured at debug level. It should assert that the same tags and messages arrive there, and that the listener and tracker receive the same values as before.